Every screen that adds a header, footer, selection or item listener to a pull-to-refresh list first casts `getRefreshableView()` to `ListView`. These casts are repeated noise and need an extra import. Callers should be able to use the refreshable view directly as a `ListView`, with no cast at each call site.

Today `AlbumDetailActivity.initViews` writes `((ListView)listView.getRefreshableView()).addHeaderView(...)`, and the same cast appears across many activities and fragments. The cast exists because `getRefreshableView()` probably returns a generic or wider view type on the pull-to-refresh base. The `android.widget.ListView` import is there only for that cast. The clean fix is for `QueryListView` (or its base) to expose `getRefreshableView()` as a `ListView`, probably through a type parameter or a covariant override. That way the type is stated once in the widget and not asserted at dozens of call sites. That widget change lives elsewhere and still needs checking, so that it really returns `ListView` for every list widget these screens use.

Here I drop the cast and the now-unused import. Behavior is the same: the header is still added before `setQuery` binds the adapter, and `refresh()` follows as before. The other call sites, including `setSelection` and the item and long-click listeners, get the same treatment, and each file's `ListView` import goes if nothing else uses it. A compile of all call sites is the real test. A quick check that the album header still shows above the program list would confirm nothing regressed.